The gallery can only read a query's items all at once. For large media libraries, building the whole list before anything shows is slow and memory-hungry. Screens need the items of a query as an observable list that fills in page by page as the user scrolls, using the same row parsers as the full read and the app's shared page settings.

Today MediaQueryDao.queryItems runs the content resolver query, walks every row, and parses each one through parserFactory. Rows whose type has no parser, or that parse to null, are skipped. The DAO already receives a GalleryLocalDataSource and a paging config, but nothing uses them. The config's type, j.e, is unclear and should be the paging library's PagedList.Config. The parser interface now names its method map instead of parse or fromCursor, so the full read has to call map too.

Rather than write a second cursor loop in the DAO, I will let GalleryLocalDataSource.create(query) supply the DataSource.Factory. I will hand that factory, with the injected config, to LivePagedListBuilder and return LiveData<PagedList<Item>>. Because the factory makes a fresh source for each new list, a refresh starts again from the first row. Offsets, row indices and ad placeholders stay with the data source.

I am renaming the fields to mapperFactory and dataSourceFactory so they say what they hold. ItemRepository then forwards the new method, along with queryUris, to satisfy GalleryRepository. The dependency wiring probably needs a look. Tests should pin down that the paged list yields items in cursor order, that unparsable rows are skipped, and that later pages continue where the previous page stopped.